Request and result codes such as 10003 and 40001 are written as bare integers all over the activities and fragments. A caller and the screen it opens must agree on each number, and nothing enforces that. The wanted outcome is one shared definition per code, used everywhere the code appears, with the app behaving exactly as it does today.

In SearchActivity, onCreate reads start_code from the intent, defaulting to 0. When it equals the literal 10003, it shows ll_my_task_title and hides view_search. MyTaskActivity starts this screen with that same 10003 and checks it again when the result comes back. Because of that, the number lives in three places that must stay in step, and a typo in any one of them would fail silently. I'm routing SearchActivity through the shared BaseContent holder in baseutil, since the other screens are moving their codes there too. The alternative would be a private constant on SearchActivity, but that wouldn't help HomeFragment or MyTaskActivity, which need the same values.

The comparison stays an int equality, so behaviour is unchanged only if CODE_10003 really is 10003. I still need to check that, along with the other codes, in BaseContent. The new import is also needed. A test should start SearchActivity with start_code 10003 and with 10001, and confirm which of the two views is visible in each case.